The test suite carries several hand-written stub content providers that each repeat the same no-op query, getType, delete and update boilerplate. The media-store stub in the file-actions tests is one of them, and its only real job is to refuse inserts. The duplication should go, so that each test stub states only what makes it different.

Right now PickyMediaStore extends ContentProvider directly. It overrides onCreate to return true, query and getType to return null, and delete and update to return 0. The only override that carries meaning is insert, which throws IllegalArgumentException("Unsupported MIME type"). PostMaterialTest already has a Docs provider stub that is a public nested class, so I can extend PostMaterialTest.Docs and keep only the insert override. I would rather reuse that stub than add a new shared base class in the test support code, because it already exists and is reachable.

The risk is that Docs may not behave the same as the old defaults. Its query, for example, might return real rows instead of null. I still need to check that the FileActionsTest cases using PickyMediaStore only hit insert, and that Docs is not final.

After the change, the ContentProvider and Cursor imports are unused and can go, and PostMaterialTest needs importing. The existing test should still prove that the refused insert is handled gracefully.